The country/account button draws its e-mail icon, its location placeholder icon and its title and country texts in AppPalette.lightText. That light colour does not hold up against the surface the button sits on, and it is out of step with the rest of the app, which uses the primary text colour for ordinary text. The e-mail row, the placeholder icon when no flag exists, the "country" title and the country name should all show in the app's primary text colour so they read clearly and match the other screens.

Today CountryButtonContent tints three things with AppPalette.lightText. The first is the e-mail icon, drawn at size 32. The second is the locationOn placeholder, drawn at size 28 when state.countryFlag is null. The third is the title and countryName texts, set in bodyMedium and bodyLarge. lightText was probably meant for content that sits on a filled, coloured button. On this surface it reads as too faint. Elsewhere the palette separates these cases: buttonContent is for labels on filled colours, and textPrimary, textSecondary and textMuted are for ordinary text. So the fix is to point all three places at textPrimary.

I could add a parameter or branch on some surface state, but nothing in this composable depends on what sits behind it. A plain swap to textPrimary is the honest fix. I also keep the sizes as they are (32 and 28). The flag branch draws an image, not a tinted icon, so it stays as it is. The textColor local is shared by both Text calls, so a single change covers the title and the country name. The same lightText usage appears in the settings row text in ScreenContentLambda3, so that row moves to textPrimary too. Alongside this, the connect button and the AppButton label pick their content colour by surface: buttonContent on filled or connected colours, textPrimary on light ones. Whether any other lightText users remain still needs a look.

A test should render the button twice, once with a null countryFlag and once with a flag. It should check that the e-mail icon, the placeholder icon and both texts use textPrimary, and that when a flag is present no placeholder icon is drawn.